Robolectric tests such as BatterySaverLimiterTest create an AppHost but never close it once a test finishes. Each host therefore outlives its test and can leak state or resources into later tests. Every test should release its host when it ends, including on failure.

Right now BatterySaverLimiterTest keeps an AppHost in the mHost field, and nothing closes it after a test. Whatever the host sets up probably stays alive across tests in the same Robolectric run, which can make tests interfere with each other. The same pattern is in DialogPopupTest and TimerCountdownTest, so I am fixing all three the same way. I am relying on AppHost having a close method.

I will add a JUnit @After method that calls mHost.close(). It runs after every test whether the test passes or fails. The alternative is to close the host at the end of each test body, but that gets skipped when an assertion throws and is easy to forget in new tests. The method checks mHost for null, because a test might fail before it assigns the host, or might never create one. I need to import org.junit.After. The existing tests should still pass, and they should no longer depend on the order they run in.